The shipping details activity has several spots that are harder to read than they need to be. In SetDate, a temporary string is built and then copied into the date field, and the formatted timestamp goes through a pointless local before reaching created_time. The dialog sizing code calls the window height i1, which says nothing about what it holds. A product cursor in the order-building code has the opaque name gget44. I want these tidied so the intent is obvious to whoever maintains this screen next, with no change to what the app does or sends.

SetDate reads year, month and day from Calendar.getInstance() and formats the current time with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" into created_time, by way of a local called formattedDate. It then builds a zero-padded date string in a local d, starting as "", across four branches chosen by whether the month is below 9 and the day below 10, and finally copies d into the field date. Each branch assigns d, so the local and the copy add nothing. Assigning date directly in each branch, and setting created_time straight from df.format, gives the same result with less to read. The branch conditions and the concatenations stay as they are. There is a cleaner route, formatting the date with a second SimpleDateFormat, but that is a change in behaviour I don't want to bring into a cleanup.

In the dialog sizing code, width is size.x minus 20 and the second value is size.y minus 80 but is named i1. It is plainly the height, so I'm renaming it height. I still need to look at how the rest of the method uses it and make sure every reference is renamed along with the declaration.

In the order JSON building, the cursor from dh.getAllDetailsByPHPID on "tbl_product_detail", keyed by the product_id of cget3, is named gget44. Its moveToLast and its read of the "stock" column into "sku" move to the name cget_product, which fits the cget prefix of the nearby cursors. The cursor is not closed here. I'm not taking that on now, so the rename stays a pure rename.

Elsewhere in the project the cart dialogs are getting the same treatment: ColorDrawable(0) becomes Color.TRANSPARENT and 0xFFFF00FF becomes Color.MAGENTA, so this fits a wider readability pass. Nothing here should change behaviour. A check should confirm that date is still zero-padded for single-digit months and days, that created_time keeps its format, and that "sku" still gets the stock value.